The direct message chat repository still describes the sender with an older, DM-specific sender type, while the messaging path through the player controller now expects a shared sender description. The repository should hand over the same sender details in the shared form so that direct messages keep sending.

Right now, when the repository publishes a message, it serialises the metadata with `JsonHelper.toSafeJson`. It then builds a `DmSenderInfo` with `myUserIdx` (the sender's `user_idx` as a Long), `nick`, `myImageUrl` and `amIBlock`, and passes that to `dmSender.sendMessage` along with the receiver's id. `MRLisController` now exposes a `sendMessage` that takes a `MessageSender` and forwards it to VallaNix's `sendDirectMessage`. Keeping a second sender type only in this repository would mean converting between the two or keeping both alive. I would rather build the shared type directly here.

The field mapping is `senderUid` from `user_idx.toLong()`, `senderName` from `nickname`, `thumbnail` from `thumbnail_src`, and `sendToMe` from `amIBlock`. That last pairing keeps the value that is passed today, but the two names do not obviously mean the same thing, so its meaning still needs a look. `dmSender.sendMessage` must accept the new type, and any other users of `DmSenderInfo` probably need the same update. A test should check that the uid, name, thumbnail and flag reach the sender unchanged.